The message-length warning in ChannelInput is built from a chain of Rx operators with unclear one-letter names, so nobody can tell whether the counter and its visibility toggle behave as the comments describe. The chain should say plainly what it does, with the counter behaviour unchanged.

Right now the afterTextChangeEvents stream from messageInput runs through calls named d, g and b(1), with a labelled return@d inside the first. Going by the comments and how the lambdas are used, d is a side effect on each event: it reads the editable's length and sets the counter text once the length is at or above maxLength. g and b(1) should then be distinctUntilChanged and skip(1) on the MaxLengthMapper output, so warningCharCounter is toggled only when the over-limit state flips and not for the first value. I will write those names out, doOnNext, distinctUntilChanged and skip(1), and change the labelled return to match.

A null editable still returns early. Since this code toggles visibility and never sets it, the skip of the first value matters: it keeps the counter from flipping at startup. A test should type up to the limit and back below it, checking that the counter appears and hides again exactly once each. The presenters that use the same one-letter calls probably need the same treatment.